On the work schedule screen the progress dialog can be cancelled, but the search keeps running in the background and still fills the list. If a user cancels and searches again, an older, slower response can land after the newer one and overwrite the list with the wrong date's schedule. A finishing old search can also interfere with the progress dialog of the newer one. Separately, some failures, including a malformed server reply, fail silently with no message. The list should always reflect the latest search, and every failure should tell the user the connection failed.

Right now each search starts a worker thread that posts to the server, parses the JSON with Gson, builds a new MyWorkScheduleAdapter, assigns it to mAdapter from the worker thread, and calls showData, which posts the view update through the handler. The finally block dismisses progressDialog and sets the field to null, also from the worker thread. Because the dialog is cancelable and cancelling does nothing to the thread, two searches can be in flight at once. Whichever finishes last wins the list, regardless of which one the user asked for last. The finally block reads the shared field, so an old thread can dismiss and null out the dialog that belongs to the newer search.

I could abort the request when the dialog is cancelled, but that still leaves a race between the abort and a response that is already being parsed. A per-search sequence number is simpler. I add a requestSeq field, and each search takes its own value when it sets up its dialog. On success the worker builds the adapter as before, but assigning mAdapter and calling showData move into a runnable posted to the handler, and that runnable only acts when its sequence still equals requestSeq. Both the check and the field write then happen on the main thread, so they need no locking, and a stale result is simply dropped.

For the dialog, I capture the search's own dialog in a local final variable. The finally block dismisses that one instance. It then posts a runnable that clears progressDialog only if the field still points to that same dialog. A newer search's dialog is never dismissed or forgotten by an older thread. Dismissing a dialog the user already cancelled should be harmless, but that is worth a quick check on the target Android version.

The exception branches for ClientProtocolException and ParseException currently only print the stack trace. Gson's JsonParseException, from a malformed body, is not caught at all, so it escapes the worker thread. I add a JsonParseException catch and have all three show the same "连接服务器失败！" message the IOException branch already uses. A test should start a slow search, cancel, and start a fast one. It should then confirm the list shows the second result, the second dialog stays up until its own search finishes, and an invalid JSON reply produces the failure toast.